The map tests check only how many points a track line has, never where those points are. A trail could be drawn in the wrong place, shifted or with latitude and longitude swapped, and the tests would still pass. I want the live map test to confirm that the trail follows the positions the server reports. I also want the review test to confirm that a replayed track starts where the car marker stands.

Right now the live-map test waits until `trail.getNumberOfPoints() == 3`, and the van marker has reached 13.0310, 77.5300. Nothing ties the line's geometry to those reports. `PathOverlay` offers a point count but, as far as I know, no public way to read its points back. It keeps them in a private `mPoints` list of `Point` holding E6 integers, with latitude in x and longitude in y. So I'll read that field by reflection and turn each entry into a `GeoPoint` through the int constructor, which takes E6 values. I'll put this in a static package-level helper, `linePoints`, in `MapScreensTest` so `ReviewTest` can import it rather than copy it.

In the live test I'll take the third point, index 2, and check it against the van's final reported position to within 1e-6. That is the precision E6 storage keeps, so a looser tolerance would hide nothing and a tighter one could fail on rounding. In `ReviewTest` the loop that only counted points will keep the `PathOverlay` itself. The check that the first point equals the car marker's position needs a way to find that marker, so I'll pull a `car` lookup out of the existing `bubble` helper. Reflection on a private field is brittle if osmdroid renames it, but the test would then fail loudly rather than quietly pass.